Several date rows in the app should refuse a day in the past. This covers the start and end of a new enrolment notice, the start and end of a study plan, and a rectification deadline. Today no test checks that they do. A past day should be turned away with the app's own toast, 不能选择过去的时间, and a later date such as 1 January next year should still be taken. Without coverage, a regression that lets past dates through would go unnoticed.

The shared test helper pickDate sets the year and month wheels in the date popup shown last, then taps its confirm button. It never touches the day wheel. So it cannot name a particular day, and no test can ask for 1 January of this year. That date is the one past day I can reliably reach from the first year and first month offered. I give pickDate an optional day argument, counted from 0, so existing callers keep their behaviour.

On top of that I add a helper, refusesAPastDay. It records ShadowToast.shownToastCount() and taps the shown row with the given id, taking the last matching view that is shown. It then picks year 0, month 0, day 0 and asserts two things: exactly one more toast appeared, and the latest toast reads the cannot_choose_past_time string. Checking both the count and the text means a stale toast from earlier in the test cannot satisfy it.

One edge case needs care. On 1 January itself the wheels offer no past day, so the helper simply returns. Day of year 1 is skipped rather than failing.

The helper goes into the inspection test file next to pickDate, which other tests already import. Callers are the enrolment notice in the management tests, the study plan start and end rows, and the rectification deadline. The enrolment test should also pin that 1 January next year is accepted for both ends, reading that date twice on the form.